The view repository generator writes the interface and impl straight under targetProject on every run and overwrites whatever is there. MyBatis Generator already writes them by its own overwrite rule. Direct writing should happen only when MyBatis Generator cannot write them, so that its rule is respected.

Right now the method returns both GeneratedJavaFile objects, which MyBatis Generator writes to targetProject under its own overwrite rule. It then also calls generateJavaFileToDisk for repoInterface and repoImpl without any condition. That second write ignores MBG's setting and always overwrites. The only case where the direct write is still needed is when targetProject does not exist as a folder, because MBG refuses that. So I keep the direct calls, but only run them when new File(targetProject).isDirectory() is false. I considered dropping the direct write entirely, but then a missing target folder would produce nothing at all.

The package arguments, facadeViewRepositoryPackage and domainViewRepositoryPackage, must still match the ones used to build the types, and I rewrite the comment to say so. The sibling table, repoview and plain repository plugins get the same guard. A test should check that with an existing targetProject no direct write happens, so MBG's overwrite choice holds. It should also check that with a missing targetProject both files appear at the package paths.